The payment password prompt keeps the last mode. If someone switches a prompt to verification-code entry and then opens a new prompt, it still says "请输入支付密码" but checks the input as a code. Every new prompt should start in password mode, as its title says.

The prompt builder in AfterShipmentActivity sets the title to "请输入支付密码" and sets up tv_password and tv_code. The mode that decides how the typed digits are checked lives in the activity field encryptionType, and nothing resets it when a new prompt is built. So after tv_code switches one prompt to code mode, the next prompt keeps that mode. A wrong password then gets "验证码错误" back instead of "支付密码错误". I could reset the field when the popup is dismissed, but dismissal can happen on several paths. Setting encryptionType to "2" inside the builder ties the mode to the title that the builder shows.

The existing ShipmentScreensTest scenario should first switch to code mode and type a wrong value, then expect "验证码错误". Next it goes through tv_finish and tv_confirm, which probably reopens the prompt. It should then check that tv_sendCode is GONE and that a wrong password now gives "支付密码错误".